The sign-in navigator no longer matches what sits around it. The external flow router now names its methods after the places they lead to, such as user identification, liveness, the second-device screens, the main screen, the language change and the emulator and security warnings. The OTP and secret code screens now ask for their navigation steps under their own names. The navigator has to serve the login, OTP and secret code screens through the one existing implementation, with every step still landing on the same screen and carrying the same arguments. Until then the module does not build.

Today AuthNavigatorImpl overrides a set of methods, among them openSelectAccount, openLogin, closeAndRestart, openConfirmation and observeActivityResults. It sends a group of them straight to the injected navigator under matching names: restartFlow, observeResults, showDialog, hideDialog, openConfirmation, openScreen, openUrl, observeActivityResults and dismissScreen. Some steps use the router field instead. For example, closeAndRestart calls router.exit() twice before handing the activity to the flow router. openLogin builds a LoginScreenCreator with clientLogin, token and loginType in a different order from its own parameters, and its comment says so.

Two things have moved underneath it. First, the flow router interface now names its methods by destination: openUserIdentification, showClientSecondDevice, openMainWithAuth, showNotClientSecondDevice, openMainClearTask, openLiveness, changeLanguage, showEmulatorNotSupported and showSecurityWarning. The old names no longer resolve. I map each of the nine hand-offs onto its new counterpart: observeResults to openUserIdentification, showDialog to showClientSecondDevice, hideDialog to openMainWithAuth, openConfirmation to showNotClientSecondDevice, openScreen to openMainClearTask, openUrl to changeLanguage, observeActivityResults to openLiveness, dismissScreen to showEmulatorNotSupported, and restartFlow inside closeAndRestart to showSecurityWarning. The two router.exit() calls before it stay as they are. Second, the OTP screen and the secret code screen each get an interface of their own with their own vocabulary: openScenario, openOtherScenario, openPhoneScreen, openPhoneVerifiedScreen, exit and openChangeCodeWordResult on one side; navigateBack, resultLoader, changeCodeWord, recoverByHash, openOtpScreen, submitOtp, openPhoneInput and openPinCodeScenario on the other. The login fragment also calls into this class, through names like goBack, openUrl, openScreen, dismissScreen and openFlow.

I could write a separate implementation class per screen. I don't want to, because every step already exists here and the screens share the same router and flow router. Copying the logic would let the copies drift apart. So this one class implements the new interfaces too. Each new method is a one-line expression body that forwards to the method that already does the work. The methods whose old declarations are gone, openSelectAccount, openLogin, closeAndRestart, openConfirmation and observeActivityResults, lose their override modifier. They stay public so the forwarders and any other callers can keep using them. The OTP interface's openScenario(entryPoint, scenario) probably matches the class's existing openScenario. I need to check that its Scenario parameter type lines up. openPinCodeScenario forwards to the same method with a PinCodeScenario.

Argument order is where this can go wrong. submitOtp takes jsonRequestBody, secretKey and entryPoint, and passes them by position into openLogin's loginType, token and clientLogin. openLogin then reorders them again for LoginScreenCreator. I keep the positional forwarding exactly as the callers expect and leave the reordering inside openLogin alone. changeCodeWord passes entryPoint into openSelectAccount's loginService slot, and openOtpScreen does the same into openFlow, so the parameter counts and types have to match one for one. Several aliases share a target. exit and navigateBack both go to onBackPressed. openPhoneScreen and openPhoneInput both go to showDialog. openPhoneVerifiedScreen and recoverByHash both go to openConfirmation. Each alias should still reach its destination through the same path as before.

Other files have to follow. The fragments and view models for login, OTP and secret code need to call the new names, and the dependency wiring has to provide this class wherever the new interfaces are injected. Anything still implementing the flow router under the old method names has to be renamed too. I still need to check those call sites across the project.

A test with fake router and flow-router doubles should pin each new method to the exact downstream call. That includes the exit count in openChangeCodeWordResult and the argument order for submitOtp, changeCodeWord and openOtpScreen. It should also check that resultLoader and observeResults return the loader the flow router produced, not a new one.